The member manager's public methods name their parameters inconsistently with the protocol they forward to. The same argument is called clientId, clientID, companyId or siteId depending on where you look, and second arguments carry names such as sequentialNo, securityCode or reservationType that disagree with the protocol and its implementation. Readers of the manager API cannot tell what to pass or in which order. I want every manager method to use the same parameter names and Javadoc as the protocol, with no change in behaviour, so the member API reads consistently from the manager down.

Today each manager method is a thin pass-through. It takes ints and a callback and hands them to memberOperationsProtocol in the same order. The logic is fine. The problem is the naming. The manager calls the first argument clientId or clientID nearly everywhere. The protocol interface uses memberId for most methods, such as getMemberPreferences, loadMemberPrivileges and getMemberSettings. For loadDependents, getAddressList and getAddressDetailsProperties, though, the interface says companyId first and memberId second. The core data implementation sometimes disagrees with the interface on top of that: its getMemberSettings overload says siteId then memberId, while the interface says memberId then siteId. The manager adds a third vocabulary with sequentialNo, securityCode and reservationType. Taken together, the names suggest the arguments might be swapped somewhere.

The cause is drift, not a wrong call. Positional forwarding means the values reach the protocol in the same slots whatever they are called. The labels have simply diverged across three layers. I am settling on memberId as the first argument everywhere, since that is what the protocol already uses in most of its signatures. The second argument is memberType for loadDependents, getAddressList and getAddressDetailProperties, and settingType for the two-argument getMemberSettings. The interface and the core data implementation are being renamed to the same words, so all three layers agree.

I could have standardised on clientId instead. That would mean renaming many more protocol signatures that already say memberId, which is more churn for no gain. I could also introduce a typed identifier or a small request object so the two ints cannot be confused. That would be sturdier, but it changes every call site and goes well beyond a naming fix. Renaming parameters in Java touches neither binary compatibility nor callers, because arguments are positional. That keeps this change low-risk.

The real edge case is order. I am not reordering any arguments, only relabelling them. Still, the old interface names for loadDependents, getAddressList and getAddressDetailsProperties put companyId before memberId. That probably means someone once believed the first slot held a company id. Before I trust the new names, I need to check what callers actually pass into these methods. If some caller genuinely passes a company id first, the new name memberId would be misleading. The fix for that would be in the caller, not a silent reorder here. The same check applies to the getMemberSettings overload, where the implementation's old names had the slots the other way round.

Beyond this file, I am updating the Javadoc @param tags in step so doc linting does not flag mismatches. I am also updating the inline comments that mention clientId, such as the one in updateMemberLocation. The interface and the core data implementation get matching names. Any other implementations of MemberOperationsProtocol, such as a network-backed one, still need a look so they use the same names. Older code or docs referring to reservationType or securityCode may need the same treatment.

Since behaviour should not change, a test should pin down that forwarding is faithful. It would mock the protocol, call each manager method with distinct values in each slot, and verify that the protocol receives them in the same order along with the same callback. Using distinct values is what would catch an accidental swap. The test should also cover both getMemberSettings overloads, to confirm that the one-argument and two-argument forms reach their matching protocol methods, and that logoutMember still forwards to logout.